The mylist map view sends its page-view and event beacons (ShareCount, MatometeCheckOn/Off, TapCompare, TapList, MyList_TapShare, ChangeSort, TapPin) through the view model's mylist property repository rather than the repository used for beacon tracking. Other screens, such as the top screen's click handling, already route beacons through the view model's beacon repository. These calls should do the same, so tracking is consistent and keeps working as the tracking setup is cleaned up. The pin-selection logic should also keep working when the layout shown for items without a location is not part of the inflated binding.

Today every tracking helper in MylistMapView builds a BeaconData from the view model class. It then calls BkRepository.trackPvBeacon or BkRepository.trackEventBeacon with viewModel.mylistPropertyRepository as the first argument. That covers sendDefaultBeacon, trackShareCount, the two Matomete check helpers, trackTapCompare, trackTapList, trackTapShare, the sort-change tracker and the TapPin beacon in handleMarkerTap. The property repository is there to serve mylist data, not tracking. Sending beacons through it ties analytics to a data source that has nothing to do with it.

Elsewhere the pattern is already set. The top screen's click listener passes model.bkRepository to BkRepository.trackEventBeacon, and an analytics class for the rent top holds a BkRepository and calls tracking on it. So I want this view to hand viewModel.bkRepository to the same static helpers. The view model probably already exposes bkRepository, or gets it alongside this work; I still need to confirm that. I'm keeping the event names, the check_count parameter and the sort_type parameter exactly as they are. Only the repository argument changes, so the beacons that reach the backend should be identical.

I could go further and move these helpers into an analytics object that owns the repository and calls instance methods, as the rent top analytics does. That is a bigger restructuring of the view and its callers. Here the problem is only which repository gets passed, and swapping the argument fixes it with the least risk to the other call sites that invoke these tracking methods.

The second adjustment is in the marker-selection code. After clearing or setting selectedMarker, it sets binding.noLatlngLayout visible when no marker is selected and gone when one is. I'm switching this to a safe call. That probably means the generated binding now types the view as nullable, likely because it exists in only some layout variants. I still need to check the layout resources to confirm. With the safe call, a missing view makes the toggle a no-op, and pin selection carries on as before. When the view is present, the behaviour is unchanged: GONE while a pin is selected, VISIBLE otherwise.

For edge cases, handleMarkerTap still sends TapPin before looking up the marker's item ids. A marker with no ids still gives an empty list that goes to the listener, and nothing about that ordering changes. The sort tracker still maps the sort value to a string before writing sort_type, and only the repository argument in that call differs. I should search the rest of the project for other callers that pass mylistPropertyRepository into BkRepository tracking. If the view model field is renamed or removed, each of them has to move too. The related files already move from sendAction to trackEventBeacon and from setPageIdDomain to setPageIdSegment, so the BkRepository API signatures need a look to make sure this file's calls still match.

A test should check that each public tracking method calls the beacon repository with the expected event name, and that trackShareCount and the sort tracker carry their parameters. Tapping a marker should send TapPin through bkRepository and then invoke the listener with the marker's ids, or an empty list when none are mapped. Another case should select and deselect a marker with and without the no-location layout inflated. That confirms visibility toggles correctly when the view exists and that nothing fails when it does not.